The parameter of ProgressDialog.updateProgress is named `id`, although the method's doc comment says it is a progress value that feeds both the formatted text and the bar. The name misleads callers and readers into thinking they pass a resource or identifier. It should read as a progress value.

Today updateProgress takes an Int called `id`. It formats that value into the string resolved for R.string.game_sdk_progress through ResourceUtil.getStringId, sets it on progressView, assigns the same value to progressBar.progress, and returns the dialog for chaining. The doc comment already explains that updateProgress(40) shows 40 in the text and sets the bar to 40. The name `id` contradicts that, and it sits close to the resource-id lookups inside the same call, which makes it easy to confuse with a string id.

I am only renaming the parameter to `progress` and updating its two uses. The behavior stays exactly the same, because Kotlin positional calls are unaffected. The one thing I still need to check is whether any caller uses named arguments such as `id =`, since those would stop compiling. A test would only need to confirm that the text and the bar still receive the value that is passed in.